The phone number field on the improve screen depends on a numeric-only option of the shared input field, and the toast uses a dismiss callback. These shared component parameters are changing. The screen should still accept only digits for the phone and still hide the privacy-consent toast when it times out.

Right now PhoneNumberInputField passes text straight through to onValueChange. It relies on BaseInputField's isNumericOnly = true to reject anything that isn't a digit. ToastMessage gets an onDismiss lambda that calls model.onPrivacyAgreeToastAction(false). Both of those parameters belong to shared components whose APIs are changing, so this screen has to follow. For the toast, I only rename the callback to onTimeout and keep the same model call. It still needs a look whether the toast can also be hidden some other way that no longer reaches the model.

For the phone field, I filter inside the lambda with it.filter(Char::isDigit) before forwarding. That keeps the digit-only rule on this screen instead of in the shared field. It also means a pasted value like "010-1234" arrives as digits rather than being dropped, and PhoneNumberVisualTransformation still does the formatting. A test should check that mixed input reaches the model as digits only, and that an input with no digits comes through as an empty string.